The device-health storage screens (duplicate photos, duplicate other files, photo files, large videos and others) do not look up their layouts, view ids, drawables, animations and string arrays through the module's generated R class. They go through a separate ResourceIds3 holder with nested groups such as Layout2, Id, Drawable2, Anim and ArrayRes. Every resource then has two sources of truth, and nothing ties the holder's values to what the build generates. These screens should take their resources straight from R, so each lookup always matches the current build. Screen behaviour should not change.

In DuplicatePhotosFragment, every resource reference goes through ResourceIds3. onCreateView inflates ResourceIds3.Layout2.dhc_mf_unknown_source_layout, and setupListAdapter finds the ListView by ResourceIds3.Id.dhc_mf_item_list. The duplicate child rows inflate ResourceIds3.Layout2.dhc_mf_duplicate_row_item. The adapter's header row and image rows look up buttons, dropdowns, checkboxes and text views by ResourceIds3.Id. The fade transitions use ResourceIds3.Anim, the placeholder icon uses ResourceIds3.Drawable2, and the selection options come from ResourceIds3.ArrayRes.selection_group_array. The sibling fragments follow the same pattern. DuplicateOtherFilesFragment even uses ResourceIds3.Drawable where this file uses Drawable2, which suggests the holder has grown in an ad hoc way.

The trouble is the indirection itself. R is what aapt generates for this module's resources, while ResourceIds3 is a separate class whose values I have to trust to match. If they ever drift, inflate or findViewById quietly gets the wrong resource or null. The many unguarded casts and calls on findViewById results would then crash, for example headerView.getDivider() or sourceDropDown.setVisibility. Referencing R directly removes that class of mismatch and makes the code read like ordinary Android code.

I considered keeping ResourceIds3 and fixing or regenerating its values, but that keeps two sources of truth and makes every new layout or id a two-place edit. A direct swap to R is mechanical and easy to review. I will change only the resource references. Each group maps to an R nested class: Layout2 to R.layout, Id to R.id, Drawable and Drawable2 to R.drawable, Anim to R.anim, ArrayRes to R.array. The resource names stay exactly as they are. Control flow stays as it is, including the getActivityResId() > 0 branch that falls back to R.id.dhc_mf_main_fragment_layout, the INVISIBLE handling of the source dropdown, and the odd transaction.p call, whose name is unclear to me. I leave that call alone apart from its animation arguments.

There are a few edge cases. Every name must actually exist under the matching R type. Hand-maintained holders sometimes alias names, and a differently named Drawable2 entry would no longer compile. If so, the compiler will tell me, and I would rather get that error than silently get the wrong resource. Nested lookups, such as R.id.headerMainWithSubtitleNoImage inside dhc_mf_storage_file_top, depend on the included layout really carrying that id. Some rows inflate with getActivity().getApplicationContext() and others with getContext(). I leave that as it is, since it is not about resource identity.

Beyond this file, the same substitution has to happen in DuplicateOtherFilesFragment, DhcPhotoFilesFragment, LargeVideoFragment and the other storage fragments that still use ResourceIds3. Each file needs the correct R import for the module's package. Any ResourceIds3 import that becomes unused should go. Whether ResourceIds3 can be deleted outright still needs a project-wide search, because other screens may depend on it.

A test should confirm that these fragments create their views without crashing. dhc_mf_item_list should resolve to a non-null ListView with an adapter set. The header row should expose the duplicate button and both dropdowns. The selection dropdown should be filled from the selection_group_array string array, whose positions 0 through 2 applyGroupSelection relies on. The placeholder drawable should be applied when no thumbnail is cached. When getActivityResId() is not positive, navigation should target dhc_mf_main_fragment_layout.